The main-weather test file declares its UI helpers (finding the nav host, reading the current destination, changing and reading preferences, collecting texts, clicking a list item, launching the main screen for a city) as package-level functions. The drawer test quietly depends on them, and every other test in the package sees them too. New settings, notification and city tests want their own helpers with the same natural names, such as `destination` and `texts`, and the shared package scope gets in the way. The shared helpers should be namespaced, so each suite can define its own without clashing. Test behaviour should not change.

Right now the file holding `MainWeatherTest` declares `navHost`, `destination`, `settings`, `prefs`, `texts`, the `RecyclerView.clickItem` extension and `mainScreen` at top level in `com.sydeBex.meteoScope`. Because they are package-level, the drawer test uses them with no import, which is an invisible cross-file link. Any other test file in the package that declares a top-level function with the same signature, such as `destination(MainActivity)`, would probably fail to compile as a conflicting overload. A different signature would still leave call sites ambiguous or confusing to read. The new suites want their own `destination`, `texts` and `settings` variants, so the package namespace needs to stop being a shared dumping ground.

I'll wrap the helpers in a single object and have both consumers import its members explicitly. The bodies stay as they are: the same `runBlocking` calls into `AppPrefsRepository` through `KTP.openRootScope()`, the same recursive text walk, and the same `ActivityScenario.launch` plus `waitFor` on `R.id.main_city`. I'll put the object next to `DrawerTest` rather than in `MainWeatherTest`, because both suites use it, and the KDoc will say so. I considered renaming the helpers to unique names instead. That still leaves them global, and the next suite would hit the same issue.

Member imports keep the call sites unchanged. `MainWeatherTest` imports `clickItem`, `destination`, `mainScreen`, `navHost`, `prefs`, `settings` and `texts` from the object. Because `clickItem` is an extension declared inside an object, it needs that explicit import to resolve. `MainWeatherTest` no longer needs the imports for `NavHostFragment`, `ActivityScenario`, `AppPrefsRepository`, `AppSettings`, `MainActivity` or `KTP`. The drawer file picks up `ViewGroup`, `NavHostFragment`, `runBlocking`, the preference types and `KTP`, and imports only the members it calls. `waitFor` stays wherever it lives today, and I still need to check that it is reachable from the object.

There is no new behaviour to test. The check is that the whole unit-test source set compiles, with the new settings and cities suites defining their own `destination` and `texts`, and that `MainWeatherTest` and `DrawerTest` pass exactly as before.